When a destination address contains characters such as "&" or "#", launching navigation in Amap or Tencent Map sends a broken request. The destination name gets cut off or the coordinates are misread. Both map handoffs should carry the address intact, whatever it contains.

Right now MapNavigator builds the androidamap navi URI and the qqmap routeplan URI by joining strings and passing the result to Uri.parse. model.getAddress() goes into poiname and into to exactly as it is. An "&" in the address starts a new parameter. A "#" turns everything after it into a fragment. That can drop lat, lon, tocoord or referer. The existing comment already describes this. The fix is to wrap the address in Uri.encode at both places. Uri.encode percent-escapes reserved characters and non-ASCII text, so Chinese addresses become UTF-8 escapes. The map apps should decode those.

I am keeping the string concatenation instead of moving to Uri.Builder. That is a bigger rewrite, and the other values are numbers or fixed strings. The comment needs updating. It is unclear what Uri.encode does with a null address, and that still needs a look. A test should confirm that an address containing "&", "#" and spaces comes back whole from getQueryParameter, and that lat/lon and tocoord also come through unchanged.